The download helper uses bare numbers in two places: an SDK version check against 23 and a query flag of 0x00000001 when resolving the launcher activity. Readers have to look up what these mean. The code should state its intent plainly, and behaviour must not change.

Right now the install path compares `Build.VERSION.SDK_INT > 23` to decide whether to build the file URI through `FileProvider` and grant read permission. The launcher lookup passes `0x00000001` to `queryIntentActivities`. Both work, but the literals hide what they mean. 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`. 1 is the value of `PackageManager.GET_ACTIVITIES`, so I'll pass that constant. I'm deliberately keeping the strict `>`. Switching to `>=` or to N would look tidier, but it would move which releases take the `FileProvider` branch, and this is meant to be a readability fix only.

If `PackageManager` isn't imported in this file yet, it probably needs an import. The matching rename in the download service, from `progress2` to `lastProgress`, follows the same intent. A test should confirm that API 23 still takes the non-provider branch, API 24 and above still use the provider URI, and launcher resolution still finds the package's activity.